The distribution info fragment no longer fits the finance data it receives. It asks for yesterday's published count, yesterday's order amount, the account balance and the pending balance, but the finance bean does not carry those figures, so the screen does not build. Its buttons are also wired straight to specific activities, and tapping the recharge entry crashes with a ClassCastException unless the fragment sits inside one particular list activity. The screen should show those four figures from the server response and open withdraw, the withdraw list, distribution orders and forwarded goods from any host.

Right now the fragment calls getDistributionFinance on the view model and then observes getDis_finance(). In the observer it reads the values through Java-style getters such as getManager_yesterday_pub() and getAccount_balance(). DisFinance is a Kotlin data class with only withdrawable_balance, balance, wait_settlement_money and withdrawing_money, so none of those getters exist. The four numbers the layout needs have nowhere to come from. The click handlers have their own trouble. The recharge entry casts requireContext() to ListActivity and calls goWait, which throws whenever another activity hosts the fragment. The other entries start WithDrawActivity, PublishActivity, OrderActivity and FriendActivity directly by Intent.

I'll add the four figures to DisFinance as properties named after their JSON keys: account_balance, after_account_balance, manager_yesterday_pub and manager_yesterday_order. Each gets a default so a response that leaves one out still parses. manager_yesterday_pub is a count, so I'll make it an Int and convert it to a string before MoneyUtil.formatPrice. The other three are strings like the existing amounts. In the fragment I'll observe the dis_finance property and read plain Kotlin properties. I'll cast the emitted value to DisFinance?, because I'm not sure the LiveData's declared type is DisFinance. That needs a look in DistribitionModule. The info!! stays, so a null emission still throws, and the comment above the observer says so.

For navigation I'll route every tap through the view model: gotoWithDrawListFragment and gotoWithDrawFragment take parentFragmentManager and replace this page, while goToDistributeOrder and goMyReSendActivity take requireActivity() and open their own screens. Patching the cast with an instanceof check would only hide the problem, and keeping the raw Intents would tie the fragment to activity classes. With the view model in charge, the fragment no longer depends on its host's type and drops its activity imports and Intent. I still need to make sure those four view model methods exist with these parameter types, and that the fragment transactions target a container that exists in every host.

One quirk needs care. modifyDimens gets a click action registered twice. Before, the two registrations opened different activities, and which one won depended on how CommonUtils.setOnClickAction stores listeners, probably the last one. Now both registrations call goMyReSendActivity, so the tap does the same thing whichever wins. The duplicate is redundant, and whether a separate friends entry still needs its own view deserves a check.

A test should post a DisFinance with known values and check that t1, price, balance and wait show the formatted strings, including the count converted from Int. It should also check that a JSON body missing the new keys parses to the defaults. For clicks, it should host the fragment in an activity that is not ListActivity, tap each view, confirm nothing crashes, and verify the matching view model method is called with the parent fragment manager or the activity.